Across the activities, every value read from the small flag files ("aclnFile", "jednptda", "prosaohome", "mushover") is wrapped in a redundant .toString() call before being parsed or compared. A few other spots have similar noise: a needless (int) cast on a value that is already an int, and extra parentheses around simple expressions. This clutter makes the counter and home-key checks harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as it does now.

In this activity, doIncr12, do12Onst and Pov12za1 read the "aclnFile" and "jednptda" counters, and onStart and onResume read the "prosaohome" flag. Each call does read(...).toString() before passing the value to Integer.valueOf. Code elsewhere stores read's result straight into a String, so read probably already returns a String. On a String, toString() returns the same object, so the call adds nothing except visual noise.

I am removing the .toString() calls and leaving everything else alone. I am not changing how errors are handled. One comment elsewhere says read returns "" for a missing file and Integer.valueOf then throws. That behavior stays exactly as it is, because the input to Integer.valueOf does not change. One edge case matters. If read could ever return null, the old .toString() would have thrown a NullPointerException. Integer.valueOf(null) now throws a NumberFormatException instead. Both paths crash, so the user sees no difference, but I still want to confirm read's return type and null behavior before relying on this.

The same cleanup has to happen in the other activities that read these files: Info_Activity, SplashActivity, DressUpMod2_Activity and probably a few more. Info_Activity also has two small extra fixes. A redundant (int) cast on getIdentifier's result goes away, and so do the extra parentheses in isTabletDevice. The behavior to pin down is simple. The prosaohome check still restarts the background service once and resets the flag to "0". The counters still increment by one. A quick test can seed the files with "0" and "1" and confirm the same reads and writes happen as before.